On the community "my home page", editing a remark always closes the dialog and shows "修改成功", even when the server rejects the change. Also, loading a page of posts crashes if the response has no data list. Success feedback should appear only on real success, and empty responses shouldn't crash.

In the remark-modification branch, the code checks `handleStatus(model.getStatus())` and only then updates `user.remark` and `remarkView`. However, `modifyDialog.dismiss()` and the "修改成功" toast run unconditionally after that check. So a failed status still tells the user the change succeeded, while the remark on screen stays unchanged. I'll move the dismiss and the toast inside the success block. On failure the dialog then stays open, and the user can retry or cancel. Whatever message `handleStatus` itself shows on failure probably still needs a look.

In the list branch, both the page-1 path and the append path call `dataList.addAll(communityBeen.getData())`. If `getData()` returns null, `addAll` throws. I'll guard each call with a null check. I'll still run `adapter.setNewData`, and on later pages `loadMoreComplete`, so the footer closes. Tests should cover a failing status that leaves the dialog open with no success toast, and a null data payload on page 1 and on a later page.